Every DTO serializer, DtoFacetResponse among them, gets at the logging flag by casting ActivityLauncher.jsonLogger to TableBridge and importing that sync-model class only for the cast. I want the flag read directly so the RPC DTOs no longer depend on TableBridge.

Right now DtoFacetResponse's writer checks the featureEnabled flag on ActivityLauncher.jsonLogger through an explicit TableBridge cast. When the flag is set, it adds the debug fields "result" and, on failure, "errorCode". The cast is the only reason the class imports app.sync.model.TableBridge. The same pattern repeats in DtoOutChannelRemoveFollowers, DtoChannelFollowerCount, DtoPollGet, DtoEvraLio, DtoSigRpcResponse and others. The cast suggests the static field was declared with a wider type than the object it holds. Presumably jsonLogger's declared type now exposes featureEnabled, but I still need to confirm that before the casts come out.

I'll remove the cast and the import in each file rather than add a helper accessor. The expression stays a plain field read, so behaviour is unchanged. The binary output (appendStrings and the rest) runs outside the check and is not affected. A test should confirm that with the flag on, the debug fields still appear, and with it off, they are absent.